The backup notification code calls helpers with opaque single-letter names, such as `Intrinsics.d` and `Intrinsics.m`. That makes it hard to tell a null-check from an uninitialized-property failure. The calls should use descriptive names so the code reads plainly, with the same behaviour as today.

In `BackupNotificationAction`, the notification title comes from `getString(R.string.msg_backing_up, ...)` and is passed to `Intrinsics.d` with a message string, which probably asserts the expression is not null. When `notificationProvider` is null, `Intrinsics.m("notificationProvider")` is called. The comment says a missing provider throws there, so `m` is probably the uninitialized-property failure. A reader can't tell either of these from the names. I'll rename the calls to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The message strings, the null branch and the progress arithmetic stay exactly as they are.

The same pattern shows up in other classes, such as `ArtistOptionsClickListener`, `StorageSourceAction`, `DbUpdateFunction` and `VolumeSourceMapper`. It also covers other short names like `Intrinsics.e`, `eventBus.i`, `Single.e` and the holder's `f()`. I'll rename those everywhere in the same pass so the project still compiles against one set of names. A test should check that a null `notificationProvider` still throws when the action runs. It should also check that a set provider still gets the update, with the title and the percentage computed as before.